The file-index code in CremaApplication still has leftover timing scaffolding and needless iterator aliases. The two indexing methods record a start time and build a "Time!! [...]" string that nothing reads. The clipboard handling copies one iterator into a second variable before looping. None of this changes behaviour, but it adds noise and hides what the code does. I want it gone so these paths are easier to read, with the same results.

Both indexing methods, the single-source one that refreshes a filesource and the one that walks a list, capture System.currentTimeMillis() into a local. Each then concatenates an elapsed-time message into a string s that is never logged or returned. The only effect is an extra clock read and a string allocation per call, so I can drop the long l and the string s and leave the map building untouched. Nothing else depends on them. The HashMap is still created, filled and returned the same way, and the null branch is unchanged. In the clipboard code under label0, iterator1 is assigned to iterator2, and iterator3 is assigned to iterator4, and only the copy is iterated. I loop on the original iterator instead, which is the same object, so the isDeleted checks and the removeChild calls on directory4 and directory7 behave exactly as before.

I am not merging the two clipboard blocks or restructuring the labelled flow. That would widen the change beyond cleanup. The same kind of dead timing and message locals sits in other classes such as TreeModel.setNodes, so I clear those alongside. Existing tests or a manual paste run should show identical indexing results and identical removal of deleted clipboard items, with no new output.